Every use case has to spell out its output as Result<X, Failure> when extending BaseUseCase, even though every use case returns a Result with Failure. This is redundant and noisy. Use cases should declare only their success type. The payment confirmation use case should also keep compiling against its request entity.

Today GetPaymentConfirmationUseCase extends BaseUseCase<PaymentConfirmationReqEntity, Result<PaymentConfirmationEntity, Failure>>(0), so the Failure wrapper is repeated in the type argument. The base class is moving to take the bare success type and wrap it in Result<T, Failure> itself. The execute overrides in the other use cases still return Result<..., Failure>, so only the generic argument changes in this class header. The 0 constructor argument stays as it is. I'm choosing a plain type argument over a type alias because an alias would still leave Result in every declaration. This use case, the booking one with the same name, and the notification, session and flight use cases all have to move together, or they won't match the new base signature.

The same edit touches the named-argument call to getPaymentConfirmation. The journeyElementIds parameter should now be fed from entity.journeyElementId. That is probably the name the property has on PaymentConfirmationReqEntity, so I need to confirm it there. A test should check two things. First, the repository's Result passes through unchanged for both success and Failure. Second, market, reservationId, journeyId and the journey element value reach the matching named parameters.